The appointment repositories still drive requests the old way: they make the request through the service's api, run execute on the service, then read result() and wrap it. Move CreateAppointmentRepositoryImpl to the current request style, as the sibling repositories are moving. The goal is that all repositories in the module behave consistently and keep returning Result2.

Today createAppointment builds the request body inside withContext(Dispatchers.IO). It gets a response from appointmentService.api.createAppointment and passes it to appointmentService.execute. It then returns p_2.P(appointmentService.result()), with p_2 imported from kotlin.reflect. That import is an unclear name, and it ties the result to mutable state that execute leaves on the service. The other repositories (cancel, appointment info, specialists, specialities, members, coupons) are moving to one pattern: store the call from service.service on service.call and return toResult(service.call), which is imported from result.

I'll follow that pattern here rather than invent something local, so every repository reads the same way. This file has no cancelRequests, so the cancel2 rename elsewhere doesn't touch it. The request body, including packageIds and couponTxnID, stays as it is. A test should check that a successful create comes back as a success Result2 carrying the AppointmentResponseModel. It should also check that a failing call maps to the matching error, which depends on what toResult does and still needs a look.